The trade-account editing row adapter refers to its layout, view ids, hint strings, the price format string and text colours by bare integers such as 2131624969 and 2131558481. Nobody can tell which view or string each number means. The values are only valid for one particular resource build, so adding or reordering any resource can silently point the adapter at the wrong view, string or colour, or crash it. The adapter should refer to resources by their names, with the same behaviour as today: the same hints, colours, click handling and dialogs. Sibling adapters need the same treatment.

TradeEditableAdapter binds five editable fields: title, description, server name, price and secondary password. For each one, onBindViewHolder checks whether the value is empty. If it is, the view shows a hint string in one colour, 2131558481. Otherwise it shows the value in another colour, 2131558479. The price is the exception: a non-empty price goes through the format string 2131230900. The same five view ids get the adapter as their click listener. onClick switches on v.getId() and opens either the text-edit fragment, with request codes 32 and 64, or an edit dialog with one of the three input callbacks. onCreateViewHolder inflates layout 2130903338. Every one of these references is a raw integer.

The problem is that these integers only match the generated R class of one particular build. Resource ids are reassigned whenever resources are added or removed. A stale literal could then point at a different view, so setText and setTextColor would hit the wrong widget or find nothing. It could also resolve to the wrong string or colour, or make inflation fail. On top of that the numbers say nothing, so reviewing the hint and colour logic means guessing. The fix is to import com.fenrelor.syb.R and use named constants throughout. I would not wrap the numbers in local constants. That would keep the fragility and add a second place to maintain.

The mapping has to be exact. The five view ids, in order, are content_title, content_desc, content_server, content_price and secondary_psw. Their hints are hint_input_title, hint_input_desc, hint_input_server, hint_input_price and hint_input_secondary_psw. The empty-state colour is menu_text_disabled and the filled-state colour is menu_text_enabled. Those names fit the current logic: hints look disabled, entered values look enabled. The price format is format_unit_yuan, still passed this.price as its argument. The layout is item_trade_account_base_info. I'll check each name against the resource files rather than trust my reading of the numbers, because a swapped pair such as desc and server would compile cleanly and only show up on screen.

One edge case is the switch in onClick. A case label needs a compile-time constant, so R.id.* works there only if the generated fields are final. That is normally true for an app module. I'll confirm this package's R is generated that way; if it isn't, the switch would have to become an if/else chain. Everything else stays as it is: the dialog titles and numeric arguments, the request codes 32 and 64, the callbacks, and the default branch.

The other adapters in the same package carry the same kind of literals. ProductDetailAdapter, GiftPkgAdapter2 and CreditsPrizeAdapter all need named ids, strings, colours and layouts, and ProductDetailAdapter also needs the R import. CreditsPrizeAdapter needs extra care. It writes tags with a key in onBindViewHolder and reads them back with the same key in onClick, so the cover tag must use R.id.cover on both sides. Otherwise getTag returns null and the detail screen gets no cover. Other files with similar literals probably need the same sweep, and I'll search for any remaining 2131… style numbers.

A test should bind the row twice: once with all fields empty, and once with all fields filled. It should check that each of the five views shows its own hint in the disabled colour, or its own value in the enabled colour, and that a non-empty price appears inside the yuan format. It should also click each view and check that the title and description open the text editor with codes 32 and 64, and that server, price and secondary password open their matching dialogs. A check that the layout inflates and all five ids resolve to views would catch any leftover stale reference.